In the apprentice list, slots 6 through 10 keep their "Lv 50"–"Lv 90" lock label after the player reaches that level, whenever the label had already been set. Once a slot's level requirement is met, its limit text should disappear, so unlocked slots stop looking locked.

In ApprenticeListView, the method that refreshes the head views clears the limit text on headView03 through headView05 unconditionally. For headView06 through headView10 it only sets the text when the level is below that slot's threshold of 50, 60, 70, 80 or 90. When the level is at or above a threshold, nothing is called. So a view that earlier showed "Lv 50" keeps that text after a refresh with a higher level. The comment even says this outright.

I'll give each of those conditions an else branch that calls setLimitContent(null), the same call already used to clear headView03–05. Null-setting every view up front and then conditionally setting would also work, but the paired if/else keeps each slot's rule in one place. The comment needs rewording to say reached slots are cleared. The boundary is equality: at exactly level 50, headView06 is cleared, because the check is strictly less-than. A test should refresh first with a low level, then with a high one, and check the labels clear, including at each exact threshold.